In the assembler GUI's ±1 button rendering, the local variable `index` holds the horizontal texture offset that separates the +1 button's sprites from the -1 button's. The name suggests a slot or list index and misleads anyone reading the draw code. It should get a name that says what it is, with rendering left exactly as it is. This matches similar naming cleanups being made across the other GUI classes.

The button's render method computes `index` as 18 when `shift` is positive and 0 otherwise. It then adds that value to the base u-coordinate, 232, 226 or 220, depending on whether the button is pressed, hovered, or neither. The comment above already explains that the +1 button reads its texture 18 further right, at 238/244/250. So the value is purely a texture u-offset, and calling it `index` hides that. I'm renaming it to `textureShift` so that each `func_238474_b_` call reads as base plus shift. That fits the comment and the `shift` field it comes from. I considered dropping the local and inlining the ternary into each of the three calls. That would repeat the condition three times and obscure the 18-pixel relationship the comment describes, so I'm keeping the single named local.

The rename is purely local. The state checks, v-coordinate 214, and width and height arguments stay as they are, and so does the blend exit call. Nothing outside this method refers to the variable, so nothing else needs to change. There is no behaviour to test beyond confirming that both buttons still draw the same sprites in each state.